The flood-fill colouring view misbehaves in three ways. A picture larger than the view is sized by height alone, so a wide picture, or one only partly sampled down, can end up bigger than the view. Tapping past the picture's right or bottom edge crashes the app instead of doing nothing. With filling turned off, dragging a finger draws nothing along its route. Pictures should always fit inside the view, edge taps should be ignored quietly, and freehand strokes should follow the finger. The stroke drawing must also hold up while the render thread is painting.

The image-sizing code only looks at height. When the picture is wider or taller than the view, mScaleValue becomes imageHeight / viewHeight and mSampleSize is its integer part. mScaleImage is set only when that sample size is 1 or less. A picture that is too wide but not too tall therefore gets a ratio at or below 1, which does not shrink it at all. A ratio like 2.4 gives a sample size of 2 and no rescale, so a 2400 px picture decodes to 1200 px in a 1000 px view. In both cases the decoded bitmap can be larger than the view.

My fix takes the larger of the width and height ratios, which is the standard fit-inside rule. It also sets mScaleImage whenever the picture is oversized. The sample size still comes from the integer part, so decoding stays cheap, and the rescale then brings the result to the exact fit. I considered picking a finer sample size instead, but an integer sample size cannot hit an arbitrary ratio, so the rescale has to run anyway.

The fill path truncates the float touch to ints and calls bitmap.getPixel directly. The existing comment only states a precondition, that the point must lie inside the bitmap, and nothing enforces it. If the bitmap is narrower or shorter than the surface, a tap on the right or bottom edge throws. I am adding a bounds check against bitmap.getWidth() and getHeight() that returns early. It has to clear fillPending before returning, or the pending flag would stick and probably block or repeat later fills. The sizing fix alone does not make this check redundant. The decoded bitmap can still be smaller than the surface along one axis, and truncation at the far edge can land exactly on the width.

Freehand strokes are broken because ACTION_DOWN and ACTION_MOVE never feed strokePath. finishStroke just calls lineTo on the last touch and draws whatever path exists, so the finger's route is lost. For any touch that is not a fill, meaning fill is off or a drag is in progress, I will moveTo on DOWN and lineTo on each MOVE. This matches the ACTION_UP comment that only a non-dragging tap with fill enabled fills. I will also update lastTouchX and lastTouchY in both handlers so the closing lineTo has a correct end point.

Once the UI thread mutates strokePath continuously, the render loop's reset and drawPath in run() can race with it. I will synchronize on strokePath in the touch handlers and in finishStroke. On the render side, I will put the pathDirty check, the reset and the drawPath inside one synchronized block. That way a committed stroke cannot be reset halfway through, and a frame never draws a partly built path. Locking on the path object itself keeps this local and needs no new lock field.

The tests should pin each behaviour down. A tap past the edge of a normal view must not crash and must leave the recent-colours UI hidden. A view smaller than the picture (200 by 100, loading ic_btr) should still fill at an interior point and leave an untouched pixel transparent. For strokes, a view with fill off should take DOWN at (50,50), MOVE to (150,50) and UP. The test then checks that baseBitmap is black at (100,50), midway along the drag, and still transparent at (25,25), away from it.